The public vacation list breaks when it shows more than one year. Each year row holds a nested list of holidays, but those nested lists fail to lay out properly, and the app may crash once several rows are bound or recycled. Every year row should show its own holiday list reliably.

Right now PublicVacationAdapter keeps one lazily created LinearLayoutManager, childLayoutManager, as a field and hands it to every row's rv_public_vacation_child the first time that row is bound. The comment beside it even admits the flaw: a LayoutManager can serve only one RecyclerView at a time. The first row works. Every later row tries to reuse a manager that is already attached to another RecyclerView, and RecyclerView rejects or mangles that. That explains the broken nested lists and the likely crash once a second year row is created.

The fix is to build a fresh LinearLayoutManager(context) inside the same null-check that already creates the child adapter. Each child RecyclerView then gets its own manager exactly once. Recycled holders keep theirs and only receive a new list through setList. The shared field goes away, and the comment should describe per-row ownership. A test should bind at least two rows, or scroll enough to force new holders, and check that each child RecyclerView has a distinct layoutManager and renders its own item.list.